The interface `CategoryLoader` in `app.userevents` has a misleading name. Its implementation sends page and category data, with the auth token, to the API and returns a `Completable`, so it reports user events rather than loading anything. Rename the type to say what it does, and keep the presenter and DI wiring working.

The interface returns a `Completable` from `loadCategory(page, category)`. `ApiCategoryLoader` implements it by pairing the auth token with page and category and calling the API, which is a fire-and-report action. The name `CategoryLoader` suggests a data fetch and is easy to confuse with `CategoryPageLoader` nearby. I rename the interface to `UserEventReporter` and move its file to match. I keep `loadCategory`, the `ApiCategoryLoader` class, `CategoryLoaderDef` and the presenter's `categoryLoader` property name as they are, so this stays a pure type rename that touches no call sites. Renaming those is left for later.

Every reference has to follow the type. That covers the presenter's import and constructor parameter type, the presenter definition's `scope.get(...)`, and the `single<...>` binding in `appModule`. With Koin, a binding under a type other than the one looked up would compile but fail when resolved, so the binding and the lookup must match. A test should pin down that the graph resolves `UserEventDetailPresenter`. Other uses of the old name probably exist, such as tests and mocks, and still need a search.